Card payments from the settlement screen now go through a native card entry screen instead of the old web page. The settlement tests only cover a valid card being paid. Nothing checks what happens when the user types a bad card number, an expired date or a short CVC, or when they back out after being refused. Add a settlement test covering both. A refused card must show the matching refusal message and must never be sent on to the processing page. Leaving the card screen must still land on pay results with the order unpaid. A regression here could charge a bad card or strand the user.

Today the settlement tests drive the card flow only through answerCardPage. It now opens CreditCardActivity from the started intent, enters a valid card, waits for the processing page, and answers through the JsBridge. That covers the happy path and the unpaid path with a valid card. It never checks the refusal branch of the card screen. By its own description, CreditCardActivity checks the card with a CardValidator and only sends a valid one on, via ProcessingSession or through ThreeDSecureProcessor when the charge asks for 3-D Secure, and it reports Canceled when the user leaves. Those two promises are what I want this settlement test to pin.

I'll write a new test in SettlementActivityTest. It opens settlement and calls toBuy. It then builds CreditCardActivity from the intent the activity started, awaited through peekNextStartedActivity. For each of three bad entries, I enter the card and tap pay with the shared enterCard helper, then compare the credit_card_message text with the expected string:
- a Luhn-failing number, expecting elepay_card_number_invalid
- a past expiry, 12/20, expecting elepay_card_expiry_invalid
- a two-digit CVC, expecting elepay_card_cvc_invalid

I reuse enterCard rather than setting the fields inline, so both tests type cards the same way. I import ElepayR under an alias so it doesn't clash with lib_home's R.

After the loop I assert that processingPage(card.get()) is still null, meaning nothing was sent. That helper reads the session's webHandler reflectively, so it depends on ProcessingSession's field name staying stable. Then I finish and destroy the card activity. The payment should be reported as Canceled, and the last recorded jump should be ACTIVITY_PAY_RESULTS, awaited because the report arrives asynchronously. An edge case to watch is a leftover message from an earlier refusal being read. Each later expected string differs from the one before it, so a stale message would fail the assert rather than slip through.